The recycler holder code no longer compiles against the updated list API. Header and footer bindings still override the old bindHolder/createHolder names instead of the header-view-holder callbacks the base type now declares. The convert-factory lookup still treats the registered factories as an array, though the recycler now returns them as a list. Callers such as the search screen cannot build until the adapter matches these contracts again.

The header/footer adapter class in EasyRecyclerHolders currently overrides bindHolder and createHolder. Its parent now declares onBindHeaderViewHolder and onCreateHeaderViewHolder, so the @Override annotations fail. The view-type creation path still reads getArrayConvertViewHolders() into a ConvertViewHolderFactory[] and indexes it with length and factories[i]. That accessor now probably returns a List, so the assignment no longer type-checks. My fix is to rename the two overrides to the header callback names and iterate the list with size() and get(i). I keep the bodies as they are: bind still delegates to the HolderFactory's bindItemHolder and still assumes a factory is set, create still returns createFooterHolder, and the null check and first-match-in-order lookup stay the same. I could switch to a for-each loop, but an indexed loop keeps the lookup closest to what it does now.

Callers need the matching renames too, for example the search screen moving to createHolder on its factories. A test should check that the first convert factory whose matchesItemType accepts the view type creates the holder. It should also check that with no match, or a null list, the HolderFactory creates it.